The Animal Magnetism quest task has fallen out of step with the shared helpers the other quest and bank tasks now use. Its status updates, item-group lookups, bank and Recipe for Disaster hand-offs, price constant and client reporting still point at the old members, so it no longer lines up with the rest of the account builder. Its restock check also treats a bank holding just one of the required supplies as fully stocked, so it can try to withdraw items that are not there. The stamina-potion buy entry also carries a value that is not a price. The task should match its siblings and only skip buying when everything is present.

Today this task calls helpers the neighbouring tasks have already moved away from. It writes progress text to `AccBuilderShamans.currentAction`, reads item groups from `ItemSets` (`runEnergyItems`, `prayerItems`, `travelItems`), starts banking through `BankCraftingScript.runBankTask()`, starts the dwarf subquest through `RecipeForDisasterBot.runDisasterRecipe()`, and at one quest stage bumps `ClientState.pendingActions` and calls `ClientState.apply(AccBuilderShamans.config)`. The sibling tasks I'm updating alongside it, like `PrayerBankTask2`, `ShamanBankTask` and `KourendQuestScript`, use `AccBuilderShamans.statusMessage`, `ConstantTable.lookupTable11` for run-energy items and `GameState2` for bank checks. So this file has to follow the same shared surface.

The most important fix is the bank restock check. The task asks `GameState2.bankContainsAny` about the same list of eleven ids twice. If the answer is false, it records missing items and sets `finished`. If it is true, it withdraws. With "any", a bank holding only one of those items passes. The task then goes on to `BankNavigator.withdrawIfInBank` for items that may not be there, and it never queues the missing ones for purchase. I'll switch both checks to `bankContainsAll`, which matches what the other tasks now do. The two branches stay exact complements, so exactly one of them runs on each pass. One thing to check is the stage where the bank holds everything but in low quantities. `fillBankRequirements` already checks quantity for the stamina id against `intTable[13]`, but the all-present check only looks at presence, so that gap stays as it is.

In `fillBankRequirements` the stamina entry is built as `new IntTriple(intTable[34], intTable[13], Quests2.primaryDialogId)`. The third field is the buy price given to the Grand Exchange trader, and a dialog id has no business there. `ShamanBankTask` and `KourendQuestScript` both use `Prices.staminaPrice` for the same slot, so I'll do the same. That way every task offers the same price for staminas.

The item-group swap needs care, because the mapping isn't a plain rename of one group. In `KourendQuestScript`, energy potions map to `ConstantTable.lookupTable11`. I'll use that for the run-energy check, `lookupTable2` for the prayer-restore check and `lookupTable14` for the teleport used before walking to the final target. I should open `ConstantTable` to confirm those three tables really hold run-energy, prayer and travel items before relying on them, since the names tell me nothing. The `Map` local that holds withdraw quantities becomes a `HashMap`, probably because the receiving helper now takes that type. I'll confirm its signature.

The remaining edits follow the sibling API. `BankRoutine2.runCycle()` takes over from the crafting bank entry point. `RecipeForDisasterBot.runBot()` takes over from `runDisasterRecipe()`. The reporting block becomes `pendingReports` plus `ClientState.report(AccBuilderShamans.discordId)`, and it still resets the counter to `intTable[1]` and guards on `loginCount`. Every `AccBuilderShamans.currentAction` write moves to `statusMessage`. I considered leaving aliases on the old names to keep this task untouched, but two fields holding status would split what the overlay shows. So I'd rather every task write to one place.

For tests, the key case is a mocked bank holding only part of the eleven required ids. The task should record bank requirements and stop, not withdraw. A bank holding all of them should reach the withdraw path. I'd also assert that the stamina requirement carries `Prices.staminaPrice`. Beyond that, compiling against the updated helper classes and one pass through the bank stage is enough to catch any rename I've missed.